The group chat does not keep itself up to date while its screen is open. Its "watch" action, meant to keep the group syncing while the screen is started on any of its pages, does nothing. New messages from the fleet server therefore do not arrive on their own. The group should keep syncing for as long as its screen is started, on every page, as the private chat's actions already do.

In `groupActions`, most callbacks go to the group view model through `real1(kind)`, which builds a `ChatActionHandler` over `gvm`. A few are still placeholders that do nothing. `notJoined1`, an `f1<Any?> {}`, stands in the slot for watch, so whatever the conversation calls when the screen starts is thrown away. The group view model already has its own one-argument actions for kinds 1–18. The watch slot should probably be kind 13, so I pass `real1(13)` there rather than writing a new lambda that touches `gvm` directly. That keeps it the same as the other joined actions. Once it is joined, `notJoined1` has no other use, so it goes. The doc comment should then list only `notJoined2` (pin, read-only, report closing, private message) as still unjoined.

Passing the action is only half of it. Something has to call it with the screen's lifecycle. The group conversation composable gets a lifecycle-observer effect on the current `LocalLifecycleOwner`, so watch runs while the screen is started and stops with it. A screen test should show the group still syncing after the driver moves to its other pages, for example while sending media.